The DominAdapter list, and several sibling adapters, start their network requests through a method called `a` on whatever the data source returns. That name is unclear, and it probably no longer matches the reactive type those calls return. It hides what the call does and is likely to break the build or leave requests unstarted. Closing the contact or push recommendation card, following or unfollowing a user, and collecting or uncollecting a buy post should all start their requests through the standard subscription entry point. Their current on-success behaviour must stay exactly as it is.

Each action in DominAdapter builds a request on `dataSource` and then calls `.a(...)` with a `ProgressObserver<Resp>`. That covers `closeContract`, `focusCancel`/`focusAdd`, `collectCancel`/`collectSave` and `commitPushSet("xjyUser", "0")`. The observer takes `mContext` and a success lambda. `a` is evidently how the chain is subscribed, since the observer is what drives the progress UI and the callback. But the name is unclear, and the returned type probably exposes the normal `subscribe` method. I want every call site to use `subscribe` so the code reads as a plain reactive subscription and resolves against the real API.

I could keep `a` working by adding a matching method on the data-source return type. That would spread the unclear name instead of removing it. The direct fix is to call `subscribe` with the same observer argument. This is a one-token change per site, and the observer stays the same object, so progress handling and the lambdas need no changes.

The lambdas must behave exactly as they do now. The close actions still call `remove(1)` then `notifyItemRemoved(1)`. The follow and collect actions still broadcast through `BroadcastUtil.notifyFocusUser` or `notifyCollect` and toast `getErrorMessage()`. I am not changing the `getIsFollow() == 1` or `getIsCollect() == 1` branching, and I am not adding local state updates here. The same swap is needed across the other adapters that share the pattern: RecommendCompany, RecommendUser, ManufactureList, RecommendAll, NewContact, HomeTrader and Reply. In HomeTraderAdapter, `closeRecTrader` passes three empty lambdas rather than a `ProgressObserver`, so there `subscribe` has to accept the next, error and complete callbacks. More files probably need the same change, so I should search the project for remaining `.a(` subscriptions on data-source calls.

A test should pin down several things for each action. It should issue exactly one request and invoke the success callback once. For the close actions it should check that the item at position 1 is removed and the removal notified. For follow and collect it should check that the broadcast carries the correct true or false value.